The row-tap listener for prediction-time options is called PredictionTimeClickListener2, which is easy to confuse with PredictionTimeClickListener for the radio button. Give it a name that says it handles taps on the whole row. Click behaviour must stay exactly as it is.

OptionsAdapter.PredictionTimeViewHolder wires two listeners. The root view of the binding gets PredictionTimeClickListener2, and binding.radioBtn gets PredictionTimeClickListener. A comment already explains that row taps and radio-button taps go to separate listeners, but the "2" suffix says nothing about which is which. The class holds the view holder in a final field and, per its doc comment, reports the click to the adapter's listener with the item and position. I'm keeping that behaviour and that field as they are; only the class name and its constructor change.

I'm choosing PredictionTimeRowClickListener because it names the thing the listener is attached to. That pairs clearly with the existing radio-button listener, which stays as it is to keep this a pure rename. The import and the constructor call in OptionsAdapter have to change too. I should search the project for any other uses of the old name. No new test is needed; the build passing and row taps still firing the adapter callback are enough.